The wallpaper detail screen in the wplibrary module drives its download progress layout with bare integers: 2 for downloading, 3 for complete, 4 for failed. When it hands off to ParticleDetailActivity, it also retypes the intent extra keys as string literals that must match what that screen reads. A comment already warns that these keys must stay in sync. Nothing enforces that, and the status numbers mean nothing to a reader. The detail screen should refer to the download states and the handoff keys by their shared names, so that a drift between screens can't quietly break progress display or the particle handoff.

Right now WallPaperDetailActivity calls detailViewModel.updateProgressLayout with literal status codes. downloadProgress passes 2, the success branch after a download passes 3 along with the file, and uploadFailed passes 4. select2ParticleDetailActivity puts "current_extra_file_path", "current_extra_file_picture_id" and "current_extra_is_system_pick" into the intent. The comment above those lines says ParticleDetailActivity reads these keys. The problem is duplication of meaning. The view model has to agree on what 2, 3 and 4 signify, and the receiving activity has to spell the keys the same way. Nothing in this file ties them together.

The project already has DownloadPicStatus in the image.viewer package, which carries DOWNLOAD_ING, DOWNLOAD_COMPLETE and DOWNLOAD_ERROR. ParticleDetailActivity exposes CURRENT_EXTRA_FILE_PATH, CURRENT_EXTRA_FILE_PICTURE_ID and CURRENT_EXTRA_IS_SYSTEM_PICK. I'll import DownloadPicStatus and use those names in place of the literals. I'm not declaring local constants in this activity, because that would just move the duplication and keep the sync problem. The receiver owning its own keys is the natural arrangement.

There is one thing I need to verify before relying on this. The values behind DOWNLOAD_ING, DOWNLOAD_COMPLETE and DOWNLOAD_ERROR should be 2, 3 and 4 respectively, and updateProgressLayout must accept whatever type they are. If they're ints with different values, or an enum, the view model's handling needs a look too. The ParticleDetailActivity constants also probably hold exactly the strings used today. I'll confirm that and that they're accessible from this class. The "entrance" extra stays a literal for now, since I have no shared name to point it at. The sync comment still makes sense, though it's now less load-bearing.

Behaviour should not change. A test can stub the view model and check that a progress callback, a completed download and a failure each forward the matching DownloadPicStatus value. It should also check that the intent built in select2ParticleDetailActivity carries the file path, picture id and system-pick flag under the keys ParticleDetailActivity reads. Ideally that check goes as far as launching ParticleDetailActivity and asserting it recovers those values.